The view binder for FaceAiIntroduceActivity still refers to Butter Knife through unclear short names: an interface `butterknife.a.i`, a finder type `butterknife.a.f_2`, and methods called `a`. The other view binders in the app are moving to Butter Knife's named API (`butterknife.internal.ViewBinder`, `butterknife.internal.Finder`). This binder should use the same API so it stays consistent with them. Its behaviour must stay the same: the start and back views still trigger their handlers.

Today this binder implements `butterknife.a.i<FaceAiIntroduceActivity>`. Its `a(f_2, target, source)` creates a `FaceAiIntroduceBinding`. That binding calls `finder.a(source, id, description)` for `R.id.startFaceAiService` and `R.id.faceAiBack`. It then attaches `FaceAiStartListener` and `FaceAiBackListener`. Nothing here says what `a` or `f_2` mean. The sibling binders are being moved to `ViewBinder`/`Finder`, with `bind` and `findRequiredView`, so this one probably has to follow or it will not compile.

I will rename the overriding method to `bind` and use the fully qualified `butterknife.internal.ViewBinder` and `Finder`. This file has no imports for those types, so I keep the qualified style. The other binders map a bare `finder.a` lookup to `findRequiredView` and the typed `finder.b` to `findRequiredViewAsType`. Both lookups here are untyped `View`s, so `findRequiredView` fits. I keep the description strings ("method 'startService'", "method 'back'") as they are, so any missing-view error reads the same. Some other binders are renaming their listener classes, but I leave `FaceAiStartListener` and `FaceAiBackListener` unchanged. A test should bind the activity, then check that clicking each view reaches `startService` and `back`. It should also check that a layout missing either id fails with its description.